The player's Download button doesn't work end to end. Choosing Download never brings up the quality question, even though asking per episode is the default. Nothing reliably lands in the download queue, and a dubbed episode is not queued as the dub. A guest who taps Download gets no explanation at all.

Wanted: Download confirms the episode and asks the quality. The chosen quality is remembered as the download quality, and the episode is queued in the language that is playing. A guest is told they must sign in.

Today this test class drives the player through ComposeActivity only for a report, Up next with Autoplay, and Share. Its openPlayer helper always pushes PlayerRouterEvent.OpenPlayer(101, false), so every test plays the sub. Nothing exercises Download. On the view model side, choosing a quality dismisses the dialog and launches a coroutine that checks the quota and calls downloadEngine.enqueue(video, quality, force). It ignores which language is playing. The player route never renders a QualityDialog from downloadDialog, so the quality question has nowhere to show. The quota check also passes the video id to rateLimiter.check. Judging by the replacement comment, the checker counts how many downloads are asked for, so an id is the wrong argument.

The fix lives mostly outside this file. The route renders QualityPickerDialog when downloadDialog holds a QualityDialog and wires its answer to chooseDownloadQuality. That path and the existing confirm path both go through a single start routine, which hands off to DownloadStarter with the quality, whether to save it, whether to stop asking, and whether the current language is "dub". The player state gains the fields that the start step reads it by. When the pending action is a download, playerUiState shows QuotaNotLoggedIn.reason under a "Login required" title. I reuse the existing starter instead of adding more logic to the old enqueue call, so the language and quality rules stay in one place.

In this file, openPlayer takes a dub flag that defaults to false, so the existing tests keep opening the sub unchanged. A download helper taps Download, confirms in the "Download episode" dialog, waits for "Download quality", and selects "( ) 480p". It waits until "(*) 480p" appears before pressing Download in that same dialog. The helper sets ask_download_quality_per_episode to true itself rather than relying on the default, because an earlier test in the same process could have changed the preference.

The signed-in test sets freeDownloadLimit to 5 on the backend and refetches the app config with fetchAppConfig(true), so the quota allows the download. It then signs in Mika and opens the dub. After the helper runs, it waits for DownloadRepository2.getDownload(101, "dub") to return something. It asserts that the record's quality is 480 and that download_video_quality in the user prefs is now 480. Together these pin the three promises: the dub is the language queued, the picked quality is the one used, and that quality is saved.

Cleanup matters because the engine and preferences are process-wide. The test cancels "101/dub" in the DownloadEngine and saves a null user, so neither a running download nor the signed-in user leaks into later tests.

The guest test saves a null user first, opens the sub, and runs the same helper. The quality dialog should still appear, since the access check runs only after the quality is chosen. The test then waits for "Login required to download." and checks that "Login required" is in the dump. I expect that message to be QuotaNotLoggedIn.reason, but it is worth confirming before pinning the text. I still need to check whether the pending action needs clearing afterwards so that the message does not stick for the next screen.